The period queue still works against our own timeline, period and window classes, while the surrounding playback code (the single-period timeline, the masking source, the analytics collector) is moving to the standard media3 `Timeline`, `Timeline.Period` and `Timeline.Window` types. The queue therefore can't take the timelines that the rest of the player now produces, and every timeline it sees would need converting. I want the queue to accept and use the media3 types directly, with no change in behaviour. Ad-group handling, period chaining and repeat/shuffle end-of-timeline checks must stay exactly as they are.

Today `PeriodQueue` holds a scratch `MediaMetadata2` as its period and a `WindowHolder` as its window. Every public entry point takes an `EmptyValues2` timeline: `resolveAdjustedPosition`, `resolveUpdatedPeriodInfo`, `getFollowingPeriodInfo`, `resolvePeriodInfo`, `getPeriodInfoForAd`, `getNextPeriodInfo`, `refreshPeriodInfo`, `isLastInPeriod`, `isLastInTimeline`, `resolveMediaPeriodIdForAds`, `updateQueuedPeriods` and `updateForPlaybackPositionChange`. Windows are filled through `fillWindow`. Ad information is read by reaching into `period.adPlaybackState`: `adGroupCount`, `removedAdGroupCount`, `adResumePositionUs`, and `getAdGroup(i)` for `count`, `contentResumeOffsetUs` and `getNextAdIndexToPlay`.

The need comes from the neighbouring classes. `SinglePeriodTimeline` now extends `Timeline`. `MaskingMediaSource` builds its placeholder from `MediaItem` and `Timeline.Window.SINGLE_WINDOW_UID`. `AnalyticsCollector` keeps a `Timeline.Period` and `Timeline.Window`. Leaving the queue on the old types would split the player in two and force adapters at every boundary, so I'll retype the queue itself.

The mechanical part is simple. The two fields become `Timeline.Period` and `Timeline.Window`, built with their no-arg constructors. Every timeline parameter becomes `Timeline`, local period and window aliases change type, and `fillWindow(index, window)` becomes `getWindow(index, window)`. The other calls keep their names on `Timeline`: `getPeriodByUid`, `getPeriod(index, period, setIds)` and `getIndexOfPeriod`. The fields read off the period and window also stay the same: `windowIndex`, `durationUs`, `uid` and `firstPeriodIndex`.

The part that needs care is the ad state. I could keep reaching through `period.adPlaybackState` and its `getAdGroup(i)`, but `Timeline.Period` already offers per-group accessors, and those read more cleanly. So the reads become:
- `getAdGroupCount()` and `getRemovedAdGroupCount()` for the counts;
- `getContentResumeOffsetUs(i)` for resume offsets;
- `getAdCountInAdGroup(i)` for group sizes;
- `getNextAdIndexToPlay(group, index)` for the next ad;
- `getAdResumePositionUs()` for the resume position.

Each should return the same value the direct field read did. I'll confirm that against the media3 sources rather than assume it. I also still need to check that the remaining helpers the queue calls exist on `Timeline.Period` with the same signatures: `isLivePostrollPlaceholder`, `isServerSideInsertedAdGroup`, `getAdState`, `getFirstAdIndexToPlay`, `getAdDurationUs`, `getAdGroupIndexAfterPositionUs` and `getAdGroupIndexForPositionUs`.

The edge cases to preserve are these:
- An unknown ad count of -1 in `getFollowingPeriodInfo` must still return null.
- The duration sentinel `Long.MIN_VALUE` must still switch between `durationUs` and an added content resume offset.
- The first ad to play must still resume from the stored resume position, and other ads start at 0.
- In `resolveAdjustedPosition`, the loop must still stop on a period with no ad groups, or whose only group is a live postroll placeholder. It must also stop when the first non-removed group is not server-side inserted, or when the period's duration exceeds the summed resume offsets. That sum runs over groups up to `lastAdGroupIndex`, which skips a trailing live postroll placeholder.
- The scratch period and window are still filled in place, so callers keep losing their earlier contents.

Other code has to follow: anything that calls these methods with an `EmptyValues2` must now pass a `Timeline`, and probably the player internals that own the queue need retyping too. Tests should pin behaviour rather than types. I'd want a timeline whose periods consist only of server-side inserted ads, checking that `resolveAdjustedPosition` skips forward. I'd add an ad group with an unknown count, checking that no following info is produced, and a first-ad resume position carried into `startPositionUs`. Finally, `isLastInPeriod` under different repeat and shuffle modes should give the same answers as before.